The first step of the evaluation form has three problems. Each time the step's view is rebuilt, the side dropdown shows its entries again, so they pile up as duplicates. At stage 9, an estimate with no area entries makes the step fail silently. Any other error while saving, such as an empty width on a visible street row, is swallowed, yet the step still advances with nothing saved. The step should save correctly, or stay on screen and ask the user to check the values.

The side dropdown list is filled with the fixed entries (ids 2 to 5, matched against a Street's stored side) every time the view is built. The list itself lives on between builds, so going back to this step adds the same entries again. Clearing it before refilling is simpler than guarding with a size check, and it keeps the order fixed. On save, stage 9 reads the first entry of getEstimateAreas for the area id and the price per square metre. If that list is null or empty, get(0) throws. I'll extend the stage condition so stage 9 without entries falls through to the existing branch that starts the price at 0, the same as other stages. That seems better than blocking the user.

The bigger issue is the catch at the end of the save method. It only prints the stack trace and then reaches return true, so App.setEstimate is skipped but the stepper moves on as though the save worked. The other step fragments are getting the same fix: a check_values toast and return false. I'll match that here instead of adding per-field validation, because parse failures already surface as exceptions inside the try. I still need to confirm that Toast is imported in this file and that the check_values string exists.

Tests should check three things. Rebuilding the view gives exactly one copy of each side entry. Stage 9 with an empty area list saves with a price of 0. An empty street width returns false and does not advance.